ExitFlag, the in-app web page launcher, cannot write QR codes. Its kind 1 is also meant to be the app's QR code writer, so callers that expect a barcode encoder from kind 1 have nothing to call. It should encode QR codes the way the app's other ZXing writers do.

Today ExitFlag is a plain class holding a kind, with a show method that opens the web page for a url and a title. It implements no encoder interface, so it cannot stand where the app's writers are used. The sibling launchers, BBBB_2 and BBB_2, already implement EncoderBase and hand the work to ZXing through EncoderBase.encodeWith. I'll do the same here: ExitFlag implements EncoderBase, and its encode passes a QRCodeWriter to encodeWith. The format argument is the BarcodeFormat ordinal plus one, and an unknown one throws IllegalArgumentException inside encodeWith.

BBB_2 branches on kind and throws for kinds that write nothing. BBBB_2 encodes unconditionally, and I'll follow that, since the comment only ties kind 1 to QR codes. That means kind 23, the web page launcher, would also answer encode with a QR code. The existing show method stays as it is. A test should pin down that encoding with the QR_CODE format yields a non-empty matrix at the writer's natural size, and that an out-of-range format is rejected.